Some activities fail to compile or are ambiguous because two different classes named ShareUtil exist, one in app.util and one in app.util2. Both get referred to by the same simple name. Each share call should clearly reach the intended app.util helper, so the share dialogs and share data keep working.

Right now this activity imports app.util.ShareUtil and calls ShareUtil.showVideoShareDialog and ShareUtil.buildVideoShareData by simple name. HtmlDisplayActivity imports both app.util.ShareUtil and app.util2.ShareUtil. Two single-type imports with the same simple name do not compile. The other activities probably need the same treatment so every caller reads the same way. In this file I still need to check whether another ShareUtil is imported or on the same package path. I can't pick one import and drop the other in HtmlDisplayActivity, because it probably uses both classes. So I drop the app.util import and write app.util.ShareUtil out in full at each call site. I do the same in MyVideoPlayActivity and StoreHtmlDisplayActivity.

Behaviour should not change. The calls take the same arguments: this, the click listener, and the nickname, rid and avatar of currentWork for buildVideoShareData. I need to grep for any remaining bare ShareUtil references that would now resolve to the other class. A compile check of the three activities, plus opening each share dialog once, is the test that matters.